StateLayoutUpdater does not build against the current toolbar binding, and its body is an opaque helper call whose effect on the state layout is unclear. When it runs, it should dismiss the loading state of the toolbar's state layout on the main thread, and the code should say so plainly.

Right now run() checks the captured WebViewToolbarBinding for null, which throws a NullPointerException before any Handler exists. It then reads a stateBinding field and passes it, together with a new main-looper Handler, through two GeneratedOutlineSupport calls. I cannot tell from those names what they do to the layout. The binding probably exposes the included state layout as stateFullLayout, not stateBinding, so the field read is likely the first thing to fix.

For the body, I will post work to new Handler(Looper.getMainLooper()): a BlockRunnable wrapping HideLoadingAction(stateFullLayout). I prefer this to adding another extension in the style of postWrappedE, because postWrappedE shows loading, while this updater needs the opposite action. The null check stays first. Because the action is posted, the state changes only after the main looper runs the task, not inside run(). A test should check two things: after idling the main looper, the state layout is no longer loading; and a null binding throws without posting anything. HideLoadingAction's exact behaviour still needs a look.